The game menus switch back to the level select screen by writing `RhythmGameMenu.menu`, `SnakeGameMenu.menu` and so on. That reads as if each game keeps its own current-menu state, when they all share one. The access should read consistently everywhere, with no change in behaviour.

In `RhythmGameMenu.tick`, two paths hand control back. An unhit note past screen y 200 sets the menu to `LevelSelectMenu.getInstance()`, sets a `LosePopup`, stops all sound and loops the background music. Passing pos 900 calls `complete(2)`, switches the menu and loops the music. Both write the switch through the subclass name. Since it is used as `RhythmGameMenu.menu`, `menu` is a static field, probably declared on `Menu` and inherited. Naming it through a subtype is misleading and draws static-via-subtype warnings.

I could write `Menu.menu`, but the unqualified `menu` is shorter and reads naturally inside a subclass. It binds to the same field unless a subclass declares its own `menu` that shadows it, so I still need to check that none does. The snake, running and second rhythm menus need the same change. A test should confirm that losing still shows the lose popup and returns to level select, and that passing 900 still completes 2.